The connection test in the SFTP integration test, and the same kind of test in several other node and editor tests, opens a progress or result window and leaves it open. This blocks headless or unattended test runs, or leaves stray windows behind. The tests should close these windows themselves once the work finishes, so each run stays clean and needs no person at the screen.

Right now the SFTP test adds a log handler and calls new JobDispatcherTester(null, node).startTesterThread(). That brings up the "integration.test.dialog" dialog, whose title comes from IntegrationUtils.RESOURCES, and nothing dismisses it. Other tests (FTP, Start, CustomNodeManager, the Octave, SFE, MADYMO and UGSNX editors) have the same problem with their own progress windows. So I'm putting one closeWhenDone helper in EditorDialogs that takes a window title, watches for that window and closes it after the work ends. Keying on the title matches how whenShown and find already locate windows, and a single helper beats a separate Close-button handler in every test.

In the SFTP test I arm the helper inside the try, just before the tester thread starts, so the window can't show up before anything is watching for it. Other tests get the same call with their own titles. The FTP test also keeps the AtomicBoolean the helper returns and asserts that the window stayed open until Close, which pins down the intended behaviour. The log assertions in the SFTP test stay unchanged.